In the goods collection list, the pin-to-top marker shows up wrongly on items with no SET_TOP value when a recycled row was pinned before. Also, tapping an item does nothing unless a long-click listener is set too. Items with an empty SET_TOP should always hide the marker, and a plain item click listener should work by itself.

In the bind code for GoodsCollectListAdapter, the setTop view is only touched when SET_TOP is non-empty: "0" sets it to GONE and any other value sets it to VISIBLE. When SET_TOP is empty, the view keeps whatever visibility the recycled holder had last. So a row that once showed a pinned item can show the marker for an unpinned one. The fix is to add the missing branch that sets GONE for an empty value. That follows the same "hidden unless flagged" rule as "0", and every bind then sets the view explicitly.

The second problem is the itemView click listener. It is set inside the block that guards the long-click listener, so it is never attached when only a click listener has been set. I'll close the long-click block first and give the click handler its own mOnItemClickListener != null check, so the two listeners are independent. Tests should cover three cases. First, rebinding a holder from SET_TOP "1" to an empty value hides the marker. Second, a click listener with no long-click listener still fires. Third, setting both listeners still gives both behaviours.